The shared state-field accessor used by the screen state selectors reads several view-state values directly as fields. This covers the buyback product, specification and user-info states, product comparison picking, registration, order checkout confirmation and dynamic forms. Those values should be read through each state class's public accessors, as the admin login email already is. Reading the fields directly ties the selector to how each state stores its data, which can fail to build or to run. Every variant must keep returning exactly the same value as before.

StateFieldGetter is a Function1 that switches on an integer variant and returns one property of a view-state object. Each case casts the argument to a specific state type. For several types it reads a field directly, for example state, showSearchLoading, progressDialogVisible, group, contentState, showResendCode, content and renderData. Case 17 already calls getEmail() on AdminLoginViewState. The default branch, which covers every variant from 29 up, reads DynamicFormViewState.renderData, the same value as variant 27.

The problem is that these state classes probably expose their data as properties with getters, not as public fields. Direct field access then depends on how each class stores its values, and that access may not be allowed. The getEmail() case shows the pattern that works. I will switch the affected reads to the matching getters: getState, getShowSearchLoading, getProgressDialogVisible, getGroup, getContentState, getShowResendCode, getContent and getRenderData. That applies to BuybackProductViewState, BuybackSpecificationViewState, ComparisonPickProductViewState, RegisterViewState, OrderCheckoutConfirmViewState and DynamicFormViewState, including the default branch. I could instead make the fields public on each state class. That would touch many files and spread the coupling, so I prefer to fix the one accessor.

I am not converting every case. BuybackViewState.state and progressDialogVisible, BuybackUserInfoViewState.sendConfirmationState, ModifierState.content and the WatchdogViewState dataState and uiState reads stay as field accesses. I still need to check that those remain readable as fields on their classes. BuybackUserInfoViewState is mixed: state and progressDialogVisible go through getters, while sendConfirmationState stays a field read. I should confirm that this split matches how that class declares each member. The variant numbering and the switch structure must not change, because callers select values by index. The watchdog comment about variants 23 to 26 reading the same two fields twice still holds, since those cases are untouched.

Boxing needs a look. Boolean values such as showSearchLoading or progressDialogVisible probably come back as primitives from the getters, just as they did from the fields. Returning them from an Object method autoboxes them either way, so callers see the same values. I also need to confirm that each getter name exists with exactly this spelling, because a mismatch only shows up when the code is compiled.

A test should build each affected state with distinct values and call invoke for every variant. Each variant, including one above 28 that hits the default branch, should return the value the matching getter returns. Any variant where the state's value changes while the selector output does not would show up as a failure.